Calls that pass `Calc.random(...)` results into motion or coordinate code wrap them in redundant `(double)` casts, as in Death_Egg_D's `motion_add` and `motion_set` calls. This clutters the code. The wanted outcome is cleaner calls with the same behaviour everywhere `Calc.random` is used.

Death_Egg_D currently calls `motion_add((double)Calc.random(360), 0.2)` in its step logic. In alarm case 2 it calls `motion_set((double)Calc.random(360), 10)`. The sibling object code does the same when it fills its `ax`/`ay` corner arrays. Those arrays are declared `double[]`, so the cast there adds nothing. If `Calc.random` returns a double, or widens implicitly to the parameter type, the casts are pure noise, and dropping them leaves the direction angles and offsets unchanged.

What I still need to check is `Calc.random`'s return type and the parameter types of `motion_add` and `motion_set`. If they are overloaded, an integer argument could pick a different overload, so I must confirm that the double version is still the one chosen. I am removing the casts across all callers at once rather than changing `Calc`, so nothing else moves. A test should confirm that motion direction still spans the 0–360 range and that the corner offsets keep their sign and bounds.